In the pending-visit beat report detail list, rows sometimes show another customer's name, visit counts or sales figure. This happens while scrolling, when a row's record lacks a name, an actual or planned count, or a sales value. The recycled row keeps whatever text it showed for an earlier record. Each row should show only its own record's data, and a field with no value should be blank. Users rely on these numbers to judge pending visits, so stale values are misleading.

In onBindViewHolder, each text field is set only when its source value is non-empty. The customer name gets "NAME1 (ORT01)" or just NAME1. mVisitActual gets the actual count with " / " appended. mVistPlanned gets the planned count. mNo gets the sales value as parsed by parseFloat. When a value is null or empty, nothing is written to the view. RecyclerView reuses holders, so that view keeps the text from whatever record it last displayed. The comment even says nothing is set when NAME1 is empty. That is the cause of the stale data.

The fix I want is to clear each view explicitly in the missing-data branch. The name field gets a final else after the two NAME1 checks. Actual, planned and sales each get an else that sets empty text. I'll also update the comment to say the name is cleared when NAME1 is empty. Another approach would be to reset all four views at the top of the bind before any checks. An else per field keeps each reset next to its condition and avoids writing twice.

Typefaces are already set on every path that writes the actual, planned or sales text, so I leave them alone. The sales parsing and its NumberFormatException risk also stay as they are.

A test should bind a holder to a fully populated record, then rebind it to one with empty NAME1, actual, planned and sales. It should assert all four views are empty. It should also check that a record with NAME1 but no ORT01 shows only the name.